In MainUiActivity a few names and expressions make the code harder to read than it should be. The low-storage threshold field has a misspelled, all-caps name that looks like a constant even though it is a mutable instance field. The service connection field is capitalised like a type. The device adapter also contains a redundant cast. I want the names to follow normal Java field conventions and the noise removed, with no change in behaviour.

The activity keeps a `long` field `SPCCESIZE`, set to 30 * 1024 * 1024. The SD-card check compares `getSDCardAvailSize()` against it with a strict less-than and shows the NoSpace toast when space falls below it. The name is unclear and the all-caps style suggests a static final constant, which it is not. The `ServiceConnection` field is named `Connection`, which reads like a class reference at the `bindService` call site. In `DeviceAdapter`'s constructor, `this.context` is cast to `Context` before being passed to `LayoutInflater.from`. That cast is probably redundant because the constructor stores a `Context` parameter in it, but I still need to confirm the field's declared type.

I'll rename the threshold to `minFreeSpace` so it says what it measures. I'm deliberately not making it `static final`. That would be a reasonable further step, but it changes the field's nature, and keeping it a plain instance field makes this a pure rename. The value and the comparison stay exactly as they are, so an available size of exactly 30 MiB still does not trigger the toast. `Connection` becomes `connection`, and the `bindService` call is the one place in the activity that needs updating. I should still search the activity for any other use, such as an unbind call, since a missed reference would break compilation.

No behaviour changes here, so a successful compile is the main check. A quick manual run that the service still binds and the low-space toast still appears under the threshold would be enough to confirm it.